Publishing a data table to a database table always goes through one fixed, static set of SQL writing routines, whatever the target connection is. Every step (the quiet pre-step, the create-if-missing check, the auto-create insert, the post-publish table SQL, the keyed update batch and the plain insert batch) is hard-wired to that behaviour. I want these steps to go through a writer chosen for the publish, so different targets can supply their own SQL handling while the publish flow and its task progress reporting behave exactly as today.

Right now the publish routine calls static methods on TableWriter at every stage. It runs executeQuietly before starting. It checks executeCreateIfMissing, which is skipped when the publish method is PublishMethodReplace. When the method is replace or that check returns false, it starts taskAutoCreate and calls executeInsert. For PublishMethodAfter it calls executeTableSql. Then it either calls updateBatch with the where and update column names or calls insertBatch with all column names, and finally commits on cn. Because these are static, nothing about the connection or target can change how any of that SQL is produced. That coupling is the problem.

I keep the control flow as it is, with the same conditions, the same task start calls, the same Errors.enforceNoStall checks and the same commit, and swap each static call for a call on one instance held in a local, vaph. Its methods map one to one: executeQuietly, tryExecuteTableSql for the create-if-missing check, executeRowSql for the insert, executeTableSql, executeKeyedBatch for the keyed update and executeRowBatch for the insert batch. The name vaph is unclear. I still need to decide where that instance is built, probably once per publish and before the transaction work starts, and to make sure the class behind it exists and mirrors the current TableWriter signatures, including the text column extra space argument and the task progress parameters. A subclass or strategy per target is the natural next step. Pushing connection checks inside TableWriter would keep everything static and harder to vary.

The boolean from the create-if-missing replacement must keep the same meaning. A false result has to still trigger the auto-create path, or non-replace publishes would silently diverge. A test should check, for each publish method, which operations run and in what order. It should also check that the keyed path is chosen when updates are used, and that an empty update column list still raises the FlaggedException before any batch runs.